The MJPEG recordings list misbehaves in several ways. Tapping play while a clip is already playing leaves the old playback running, and the shared video surface can be added to the layout twice, which crashes. A frame whose end marker falls on the first byte of a read chunk is lost. Conversion can write the MP4 to the wrong folder when the file name also appears in the directory path. Progress is wrong on large files. After a finished conversion the wrong task is cleared. The bottom margin of the file name is scaled from the left one. Playback and conversion should be reliable.

Several separate faults sit in this adapter. I'll take them together because most of them break the same play and convert path. When the play button fires for a row and a decoder already exists, the else branch drops the reference and starts a new DecodeMjppToBitmap. It never stops the old one, so two tasks probably end up feeding the same glSurface. Calling stopVideo() first should end the running playback before the new one takes over. Both tasks then add glSurface to parentMainLayout in their setup. If an earlier task still holds it, addView throws because the view already has a parent. Calling removeView just before addView clears that case and does nothing when the surface is detached.

Cleanup is the other half. The playback's finishing code, on success, removes the surface and clears bitmapDecoder, even when a newer task has replaced it. The conversion's finishing code clears bitmapDecoder, which is plainly the wrong field, and leaves mp4Decoder set. I want each task to clean up only when it is still the current one, so bitmapDecoder==this or mp4Decoder==this. It should also leave the surface in place while the other kind of task is still pending. I prefer that over guarding with isPlaying or hasParentMainLayout, because those are per-task flags. They can't tell a stale task from the live one.

The frame splitter reads 1024-byte chunks and looks for the FFD8 and FFD9 markers. The branches test ffd9>0, so an end marker at index 0 of a chunk counts as not found, and that frame merges with the next or is lost. The index is 0 exactly when the marker begins a chunk, so both comparisons in both decoders should become >=0. The ffd8>0 side I'm leaving as it is here. The not-found value is probably negative, which I should confirm where the search helper is defined.

The conversion's output path comes from path.replace(thisFileName, ""). That removes every occurrence of the name, including any inside a directory name, so the MP4 can land in a folder that doesn't exist. Cutting the name's length off the end of the absolute path gives the intended directory with its trailing separator. The progress figure multiplies the consumed byte count by 100 in int arithmetic, which overflows on large recordings. The threshold depends on the field types, which I should check. Doing the multiply as a long and casting the percentage back to int fixes it. The bottom margin of the file name scales leftMargin instead of bottomMargin, which is a one-word slip.

For edge cases, the new removeView must be harmless when the surface has no parent. With the ownership checks, a conversion started during playback keeps the surface when the playback ends, and the other way round. A task replaced by stopVideo no longer touches state that belongs to its successor. I'm assuming stopVideo cancels through bitmapDecoder and reaches the shared cleanup. I should confirm that before relying on it.

The test should build a recording padded with zero bytes so that the first frame's end marker sits at the first byte of a 1024-byte chunk. After conversion the MP4 must report both frames. I'd also run two conversions back to back through the row button and name dialog. That exercises the surface being re-added and checks that each MP4 lands beside its source with the right frame count. The list count grows by one with the extra recording.